In the camera-and-mic tools test, the decibel meter test reads the smoothing value through the fully qualified path `app.recorder.ScrollHelper.speed`. This is unlike how the file refers to other classes, and it makes the assertion harder to read. Reference the class the same way the rest of the file does, with no change in behaviour.

The decibel meter test keeps the smoothed value that survives across the process so it can compute the expected text. It reads that value through the fully qualified name `app.recorder.ScrollHelper.speed`. Every other class the file uses, such as `ToolContainerActivity` and `R`, comes in through an import. The inline package path stands out and makes a line that already carries an explanatory comment longer. I add an import for `app.recorder.ScrollHelper` next to the other imports and refer to it by its simple name. I leave the comment about the starting value of 40 as it is.

Nothing about behaviour changes. I should still check that no other class named `ScrollHelper` is imported or declared in this file, since a second one would clash with the new import. The assertion stays the same: the shown dB text should equal the previous value eased a fifth of the way toward 60. Running the test again is enough to confirm it still passes.